The queue store that keeps the current track in shared preferences still implements the old media-source contract and takes the old track type. Its converter is an untyped mapper. The rest of playback is moving to the newer media-source contract, the newer track model and typed mappers, so this store no longer fits. It should accept and return the newer track type and implement the newer contract. Saved data and the "nothing to restore" behaviour should stay as they are.

Today `PreferencesQueueStore` implements `MediaSource`. `save` takes a `Track`, converts it with an untyped `Mapper` through `toPublicEntity`, and casts the result to `JsonablePlayLog`. `load` reads `KEY_CURRENT_TRACK`, decodes the text into a `JsonablePlayLog` through `valueOrDefault(null)`, maps it back with `toBusinessEntity`, and casts to `Track?`. Per the doc comment, a missing key, text that does not decode, or a null mapping result all end in callback(null). The surrounding code is moving to a newer contract and track type, and `Mapper` is now generic. So the store has to implement `MediaSource2`, use `Track2` in both signatures, and take a `Mapper<JsonablePlayLog, Track2>`.

I keep the stored form as `JsonablePlayLog`. Swapping the serialisation model or writing a fresh store would break reading of data that is already saved. The explicit casts and the ClassCastException comment in `save` stay for now; tightening them is separate work. The null chain in `load` must keep all three paths ending in callback(null). Wherever the store is built probably needs a typed converter passed in, and that still needs a look. A test should pin down a save/load round trip of a `Track2`. It should also cover callback(null) for a missing key, for undecodable text, and for a converter that returns null.